When I switch a photo from one template to another in the editor, texts that belong only to the old template stay in the photo's metadata. For example, the clapboard's director field survives a switch to the Leica camera template. The zoom scale set for the old layout also carries over. After a switch, only the texts the new template uses should remain, and the scale should return to its default.

Picking a template from "模板", then the "相机" category, then a template title, probably replaces only the style on the current PhotoMeta. It keeps the whole tags map and the scale as they are. Texts such as "director" that only ClapboardStyle shows therefore linger, and a scale like 2.5f is applied to a layout it was never chosen for. The fix is to keep only the tag keys the new style uses when the style changes, and to reset scale to 1.0f. The keys it shares, such as "author", should keep the user's text rather than be cleared.

The test should pin down the whole result. It starts from a clapboard photo with "author" and "director" set and scale 2.5f, then taps through to LeicaStyle.INSTANCE.title. It then checks that tags equals exactly a map holding only "author", and that scale is exactly 1.0f. I put the tags in a HashMap in case the code copies or edits the map it gets. The template picker also needs a look. Each entry renders its thumbnail straight away during composition, which is probably costly with many templates. I want that render moved into a launched effect keyed on the source, with its result held in remembered state. The picker then shows no thumbnail until the bitmap arrives.